The sliding crusher object is still written against the old actor, sprite-animation and graphics types. The rest of the stage code (the boss, the second player, the new shuttling platform) has moved to the newer actor base and animator/painter API, so this class no longer fits and will not build alongside them. Port it to the same base and API. Its gameplay must not change: the frame-based collision box, pushing and blocking the player, damaging the player and creatures, and the one-shot animation per state.

Today the slider extends MovableActor. It keeps an Animation over StageManager.dyoResource and draws with Graphics2. In clearStatus it sets super.type to 1 and calls setFrameDelay(1). onMove builds lastBox from the frame set's computeBox, using the type, the current frame id and a 2-pixel offset when mode is 8. The per-frame logic refreshes the partner's boxes. It tests hitBox and lastBox against the partner's frame data and decides between a push and side blocking. At state 78, or at state 77 while the animation index is 0, it pushes the partner down by 2. Otherwise it snaps the partner to the left or right edge strip, while in the push branch it damages the partner, and it damages any live creature in StageManager.actors.

The problem is plain API drift. The surrounding code now uses Actor2, TileAnimator and Painter. Boss holds TileAnimator fields and calls setCol, setRow, setSpeed and setReverse. Player2 draws through a Painter. The new BounceActor extends Actor2 and sets its sprite the same way this class should. Every call the slider makes on its base class, its sprite and its partner has to move to the new names, or the class stops compiling against the shared base.

I am porting it in place instead of writing a fresh crusher, because the collision logic is intricate and already tuned. Each old call maps onto a new one:
- type becomes layer, both as the field set in clearStatus and as the argument to the frame-rect lookup.
- setFrameDelay(1) becomes setCol(1).
- getFrameSet().computeBox becomes getMap().getFrameRect, with getTile as the frame argument.
- getFrameIndex becomes getLayer.
- setSequence becomes setRow, and setLooping(false) becomes setReverse(false). Boss uses setReverse in the same role.
- The partner refresh becomes updateBoxes.
- The two-array overlap tests become collidesWithBoxes, and the single-edge tests become collidesWithBox.
- draw takes a Painter.

The riskiest edge case is damage naming. The old API already had a method called hurt, on the partner. In the new API the partner's damage call is applyDamage, and hurt is the name for a creature's damage, which used to be takeHit. It would be easy to keep partner.hurt by mistake and get the wrong method, so I will check both call sites against the new base. The creature scan also changes from getFrameBoxes to getFrameData. I should confirm that this returns the same box set for creatures that it does for the partner.

Other edge cases to keep intact: the mode-8 offset in the box computation, and the null-sprite early return in onMove. The state-to-row mapping in setState must stay as is, with state 79 on row 2 and the animation not reversed. The 100/200 horizontal window check on the partner is also unchanged. Any other subclasses still on MovableActor or Animation probably need the same treatment, and that is worth a search.

A test should fix the behaviour, not the names. With the slider at state 78, an overlapping partner whose hit box sits below the slider's bottom edge should be pushed down by 2 and take getMaxSpeed damage. At state 77 that should happen only when the animation index is 0. A partner touching the left strip should be snapped flush against hitBox[0]. A partner touching the right strip should be snapped to the right edge. Every creature with energy whose frame data overlaps hitBox should take damage. Finally, entering state 79 should select row 2 without reversal and recompute lastBox.